Toast calls in this file and other chat and accompany screens go through ToastHelper, while the project is standardising on ToastUtil. ChatEditPanel's toutiao send-failure toast should use ToastUtil too, so that all toasts share one helper and ToastHelper references can be phased out.

Right now ChatEditPanel imports ToastHelper and uses it in one place. In onToutiaoSendFailed it calls ToastHelper.showToast with the string resolved from R.string.toutiao_send_error through BaseApplication's application context. The accompany screens are moving to ToastUtil.showToast at the same time. Some of those callers currently use ToastHelper.show and others use ToastHelper.showToast. This panel is one of the remaining ToastHelper users, so I switch its import and the single call to ToastUtil.showToast. I keep passing the already-resolved String rather than the resource id. That keeps the message text the same.

ToastUtil.showToast needs to accept a String here, while the other callers pass int resource ids. I still need to check that ToastUtil has a String overload with the same display behaviour. If it lacks one, I would pass R.string.toutiao_send_error directly instead. I should also search the file for any other ToastHelper use before removing the import. A test, or a manual check, should confirm that a failed toutiao send still shows the toutiao_send_error text.